The content page composables no longer fit the surrounding AXP APIs. AxpConfig now has a single web-view init hook and a page-loaded hook that gets the loaded URL. The theme locals may be null outside AxpMaterialTheme. A custom element handler can now decline an element so the default rendering is used. The content page still assumes the old shapes. On top of that, the page-loaded hook is never called when a web page finishes loading. The content page should work with these APIs, fall back to sensible defaults, and call the page-loaded hook once per finished load.

Right now ContentPage reads LocalAxpPageStyle.current as if it always holds a value. The theme file's own comment says all three locals default to null, so this breaks as soon as ContentPage is used outside AxpMaterialTheme. I'll fall back to a plain AxpPageStyle() when the local is null. LocalAxpConfig has the same problem: it defaults to AxpConfig.current. I'll make it a nullable local defaulting to null. The config is passed into ContentPage explicitly from ContentPageScreen, so callers probably don't depend on that default, but I still need to check the remaining readers of LocalAxpConfig.

The web page path is written against a config shape that no longer exists. It walks config.onWebViewInit as a list and calls config.onPageLoaded with a List<StringFix>. The config now exposes one onWebViewInit lambda and an onWebViewPageLoaded hook that takes the WebView and a URL. So ContentWebPage's onPageLoaded parameter becomes (WebView, String). The bigger problem is that ContentWebPage takes onPageLoaded but never calls it: onPageFinished only updates canGoBack and clears isSearchInProgress. I'll call onPageLoaded(view, url) there, after those two updates, so the hook sees the finished state. I'll also cast the urlResolver result to String?. The null case keeps its current behaviour: no web view is created and only the refresh indicator is drawn.

The top bar actions currently get the page style. I'll pass the page and the search provider (vm) instead, which is probably what AxpTopBarActions needs now to decide its actions. Its signature has to match, and that is in another file I still need to check.

For the element list, the element handler is now the AxpContentElementHandler typealias. It takes the scope first and returns a Boolean, where false means "leave it to AxpUI". LocalContentElementHandler is nullable, so the elementHandler parameter becomes nullable too. I could keep calling the handler inline in the lazy list and add the fallback there. Instead I'll move the per-element work into ContentPageItem, which receives the element list, page, list state, bounds, coroutine scope, handler, event sink, page scope, index and padding. That keeps the handler, the fallback and any position-dependent logic in one place. The list then iterates by index over contentElements. I have to make sure contentElements is the elementsTransformer output, so ContentPageParams.elementsTransformer still takes effect. ContentPageItem is also the right place to provide LocalPageContext, which becomes internal and holds a PageContext rather than the bare AxpPage. The items block then provides only LocalParentElement. The comment above it still says the page is provided as LocalPageContext, so I'll reword it to match.

The theme file needs the typealias, the Modifier and AxpContentElement imports, and updated default properties and style. ContentPageScreenPageComposed becomes a plain composable that takes PageContentState.Page directly, so it can no longer throw on another state. ContentPageScreen provides LocalSearchProvider, which keeps the non-null assertion on vm in ContentPage valid on that route.

Tests should check three things. First, the page-loaded hook runs once per finished load with the URL the WebView reports. Second, ContentPage renders without AxpMaterialTheme by using the default page style. Third, a handler that returns false gets the default element rendering, while one that returns true replaces it. I'd also keep a case where urlResolver returns null and only the refresh indicator appears, plus one checking that elementsTransformer still filters the rendered elements.